The focus handler in ChangePasswordFragment that scrolls the form to whichever password field gains focus uses numbered, meaningless local names: point1, viewParent1, point2, viewParent2 and so on. Each branch does the same job but reads as if it held different things, which makes the handler harder to follow and review. I want these locals renamed so they say what they hold, the offset of the field and the field's parent, and named the same way in all three branches. Scrolling behaviour must not change, including the 50-pixel gap left above each field.

The onFocusChange listener does nothing when the view loses focus. When a view gains focus, it checks the view id against txt_current_password, txt_new_password and txt_confirm_new_password. For a match, it creates a Point and takes the field's parent. It passes contentScroll, that parent, the field and the point to accumulateOffset, which probably fills the point with the field's position inside the scroll view. Then it calls smoothScrollTo(0, y - 50). The comment explains the 50: a field at y 230 scrolls to 180. The three branches are identical except for the field they read, yet their locals are numbered 1, 2 and 3. The numbers suggest the values are somehow related or must be kept apart.

Each pair of locals is scoped to its own if block, so every branch can reuse the same names, fieldOffset and fieldParent. I'd rather do that than give each branch its own prefixed name such as currentOffset or newOffset, because the field reference already says which field the branch handles. Identical names also make it obvious that the blocks are copies of one another. I could collapse the three branches into one helper that takes the EditText. That would be cleaner, but it changes the control flow, and I want this to stay a pure rename. The same applies to the hard-coded 50: it stays as it is, together with its comment.

There are no edge cases in the logic itself, since nothing but the names changes. The early returns in the first two branches stay, and the third branch still falls through to the end. I need to make sure the blocks really are separate scopes, so reusing a name does not shadow or clash with anything. I also need to check that every use of each local is renamed, so none still refers to point2 or a similar old name. The same rename is being done in other fragments, for example to handleMessage's first parameter, the TextWatcher parameters and a mail intent. This handler is just one part of that pass.

No new test is really needed for a rename. If there is an existing UI test that focuses each password field and checks the scroll position, it should still pass. That means the field's y offset minus 50.